The background task runner has fallen out of step with the helpers it calls, so it no longer builds. Its enter-id check, the stat builder calls behind the desktop-widget click report (event "1010") and the ad-tracking call all target signatures that have since changed. Tracking tasks now carry hot-rank proto list items rather than search results. I want the runner to compile against the current helpers while reporting the same widget fields and forwarding tracking and AI-search tasks as before.

Right now the widget branch does three things. It checks the enter id by passing GlobalEnterIdManager.enterId into FastPlayDialogCallbacks.isEmpty. It fills the stat through putString and sends it with report("1010"). The TASK_TYPE_TRACK branch casts target to a List<SearchResult2?> and calls AdReportHelper.reportListItemTracks. Elsewhere, the rank-card decode utility already moves to AdReportHelper.reportItemTracksAsync, and the hot-word panel works with PbDockRank.ListItem. So tracked items are probably proto list items now, and the old calls no longer match what the helpers expose.

I want to keep the branch structure and the report payload exactly as they are and only realign the calls. The enter-id check goes through the helper that takes the manager itself. The string fields use the generic put, and the widget event is sent through the old-stat reporting path so it keeps the "1010" id. The keys "enter_id", "scenes", "widget_status_new", "scenes_type" and "jump_type", and their values, stay the same. The track branch casts to List<PbDockRank.ListItem> and calls the async item-track reporter, which means importing PbDockRank. For the AI branch, the data cast becomes non-null to match fetchAiResult.

There are two edge cases. First, the generic list cast is unchecked, so a caller that still enqueues SearchResult2 items would fail later, inside the reporter, and not at the cast. Every producer of TASK_TYPE_TRACK tasks still needs a look. Second, the AI branch now throws if data is null, so I need to confirm no caller passes null there. A test should check three things: the widget report carries those keys and values under "1010", and adds "enter_id" only when the enter id is non-empty; a track task hands its string and item list to the reporter unchanged; and the default branch calls fetchAiResult with the given target and fetcher.